On the cash-to-play reward screen, a failed payment attempt can leave the loading dialog spinning forever. This happens when the WeChat order request fails, when the server answers with an unusable result, or when the Alipay path cannot start. The screen also misbehaves when its view is recreated: payment events are not received, and the reward amount buttons end up tracked twice. A stale reward value stays selected after the user clears their choice. Payment failures should close the dialog and tell the user why, and the fragment should behave the same on every visit.

In onCreateView the fragment reads its bundle and then calls initView and initData, but it never registers with EventBus, so its subscriber methods (probably the WeChat pay result) never fire. I register it there, guarded by isRegistered, because onCreateView can run again when the view is rebuilt. The unregister side still needs a look. For the same reason, initView keeps appending the reward TextViews to mTextViewArray on every call, so each rebuild duplicates them. Clearing the list before adding them keeps the selection loop correct.

On the payment paths, mMyProgressDialog is shown before the request, but it is only dismissed on a few branches. In the Alipay handler, when the inner or outer condition fails, nothing closes it. In the WeChat handler, the non-success result, the JSONException catch and the outer failure branch all leave it open. The catch shows no message at all. I add a null-checked dismiss on each of these branches, and a toast where the user currently gets silence: commonResult.getMsg() for a server failure and a generic "支付失败" when parsing fails. I chose per-branch handling over one dismiss at the top, because the success path must keep the dialog up while the SDK takes over.

When the selection is reset, rewardSel is set to 0 but mRewardVaule is left alone, so an old amount could be submitted. Zeroing it fixes that. Tests should cover these cases: each failure branch dismisses the dialog, recreating the view leaves exactly one set of buttons, events arrive after a rebuild, and a deselected reward reads as 0.